The house-source API is moving from plain Retrofit calls to the project's own HTTP call type. Callers like the return-back reason dialog still declare their requests as Retrofit calls, so they no longer match the API's return types and the project will not compile until they are updated.

The return-back dialog builds a HouseSourceApi through ServiceGenerator, calls submitReturnBackReason with the task id and the entered reason, stores the result in a retrofit2.Call<Result>, and enqueues a LinkCallbackAdapter. The API interface now returns com.cydetec.httpservice.adapter.callAdapter.HttpCall, so the local variable type and the import are stale. The same adjustment is being made in the follow-information and detail-more activities, and I follow that pattern. I swap the Call import for HttpCall and change the declared type. The Response import stays because the callback still receives one.

I am probably not going to wrap the call in a lifecycle helper here. A dialog is not the activity that the detail-more screen uses lifeCycle on, and that would change behaviour. Enqueueing with the same adapter keeps the flow as it is, assuming HttpCall exposes a compatible enqueue. A compile check covers most of this. A quick run that submits a reason and checks that the success handling still fires would confirm the callback wiring.